Toolbar screens and settings screens never ask for the PIN. If someone leaves the app from one of them (Home) and comes back, the screen simply reappears without the PIN prompt, unlike the mailbox. Returning to any of these screens after leaving the app should ask for the PIN. A PIN the user has just set and confirmed should count as entered, so finishing that flow does not immediately prompt for it again.

Right now BaseToolbarActivity's onResume only calls super.onResume() and BaseMailActivity.onActivityResumed(this). It has no onCreate, onSaveInstanceState or onActivityResult of its own, so nothing here ever asks for the PIN. BaseSettingsActivity extends PreferenceActivity instead of AppCompatActivity, so it needs the same wiring separately. I'll give each base class a PinValidationHelper. It is created in onCreate from savedInstanceState and writes into outState, so a pending prompt survives recreation. onActivityResult lets the helper consume its own request first and passes everything else to super. In onResume, verifyAccess must run after onActivityResumed. The helper probably judges "the app was left" from that resumed bookkeeping, so calling it earlier could prompt on ordinary moves between screens.

Putting the check in the base classes covers every toolbar and settings screen at once, without editing each subclass. The set-PIN screen probably sits on one of these bases too. Without extra handling, a newly created PIN would be demanded as soon as the user returns to settings. To avoid that, SetPinConfirmFragment should record the PIN as entered, via PinAccess.onPinEntered, once it is saved.

The existing test helper that sets a PIN and then starts the app now has to stop the set-PIN screen, so that the app really counts as left. A new test should pin down two things. Coming back to settings right after setting the PIN starts nothing. After a pause, stop, restart and resume of settings, it starts PinValidateActivity for result.